Toasts shown from background threads crash or fail silently unless every caller remembers to hop to the main thread first. Today the product edit screen wraps each upload failure and cancel message in its own main-looper post, and the tag picture confirm screen does the same with runOnUiThread. Any new caller that forgets will break. Showing a toast should work the same from any thread, so the messages "上传图片失败", "提交取消" and "图片加载失败" still appear when upload or image-loading callbacks run off the main thread. Callers should not need any boilerplate for this.

Right now ToastUtils.show calls Toast.makeText directly. That needs a Looper on the calling thread. Several upload listeners in the product edit fragment are invoked on a worker thread, and each one guards itself with new Handler(Looper.getMainLooper()).post around a one-line ToastUtils.show. There are six of these wrappers covering the failure and cancel paths for the listed pictures, the label picture and the location picture. The tag picture confirm fragment has the same thing via activity.runOnUiThread inside its download thread. The knowledge that toasts need the main thread is scattered across call sites.

I want to move that check into ToastUtils itself. In show(text, millisecond) I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a main-looper Handler that calls show again, and then return. The parameters become final so the anonymous Runnable can capture them. The re-entry then runs on the main thread and reaches Toast.makeText. This is better than keeping per-call wrappers or adding a separate "showOnMain" variant, because it makes the existing API correct for every caller, including ones I haven't touched.

Because of that, the call sites simplify to plain ToastUtils.show calls. The progressHUD.dismiss() calls stay where they are; I'm not changing how those are threaded. Posting from the main thread is skipped, so main-thread callers keep showing the toast immediately rather than being deferred. A worker thread that happens to have its own Looper is still posted to main, which is what we want. I should check other callers of ToastUtils, probably including any one-argument show overload, to confirm they all route through this method.

For tests, I'd pin down that a show from a non-main thread ends up as a toast once the main looper is idled, and that a failed upload on the edit form still surfaces "上传图片失败". The edit tests also share the repeated "fetch product then open the form in update mode" setup, so I'm pulling that into an openForEditing helper on AppTestBase, used by both CameraTest and ProductEditTest.